Our Robolectric tests each carry their own copy of two small helpers. One writes a file of a given size under external storage. The other reads the text of the latest utilcode toast. PhoneCleanActivityTest, SafeScanCleanTest, MainActivityTest and FileCleanActivityTest all define their own version. ImClearActivityTest and FilePickerActivityTest reach into other test classes to borrow theirs. The copies have drifted: some write real bytes, some write sparse files. Tests now depend on each other for plumbing. I want one shared way to do both, used the same way in every test, so adding a test doesn't mean copying or cross-importing helpers.

PhoneCleanActivityTest defines a static write(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent folders, and sets the length with a RandomAccessFile, so large files like the BIG movie cost nothing on disk. ImClearActivityTest calls PhoneCleanActivityTest.write directly. FileCleanActivityTest has its own file(dir, name, size), which writes a real byte array. FilePickerActivityTest imports that statically. SafeScanCleanTest's put also writes real bytes with Files.write. For toasts, PhoneCleanActivityTest, SafeScanCleanTest and MainActivityTest each dig into ShadowToast.getLatestToast().getView() for android.R.id.message, because utilcode's ToastUtils shows its text in its own view.

TestHost is already the shared home for starting activities and stubbing the network, so both helpers belong there. I'll move the sparse RandomAccessFile version there as a public static write(path, long size) throwing IOException, and add a toast() that returns the message text. I prefer the sparse variant over the byte-writing ones because it handles BIG without allocating, and every size the tests read back comes from the file length anyway. Taking a path relative to external storage, rather than a dir plus name, makes the call sites shorter. FilePickerActivityTest's calls become paths like "Music/a.mp3" and ".cache/x", and write's mkdirs covers the missing parents.

Edge cases: SafeScanCleanTest's put treats a negative size as "make an empty folder" and asserts mkdirs succeeds. That branch has to stay local. For bytes of zero or more it can delegate to TestHost.write. FileCleanActivityTest.media now gets its path from TestHost.write(name, size). Its file helper and the FileOutputStream import go away, and FilePickerActivityTest drops the static import of file but keeps row and texts. PhoneCleanActivityTest loses the Environment, Toast, ShadowToast and RandomAccessFile imports. TextView stays because the test still uses it elsewhere. I should check each touched class for imports that become unused, such as TextView in MainActivityTest, and make sure nothing else still calls PhoneCleanActivityTest.write or FileCleanActivityTest.file.

This is a pure test refactor, so I'm not adding new tests. What must hold is that every existing assertion still passes with the shared helpers. That covers the "请勾选要清理的垃圾", "请勾选需要清理的垃圾" and "再按一次退出" toast texts, the scan groupings and sizes in the phone and IM clean tests, and the picker listing, which must still hide ".hidden" and ".cache". Sparse files report their set length, so size checks should behave as they did with written bytes.